In the classroom detail screen, the paging loader's parameter is named `showDialog`, but callers actually pass a refresh mode: 0 means replace and 1 means append. The local `p` is also vague. Rename both so the code says what it means and isn't misread.

Right now `loadData` takes an int called `showDialog` and passes it as the last argument to `RequestDispatcher.dispatch` in both branches. One branch uses request 10038 and the other 10040, depending on `from`. The doc comment already says callers pass 0 for first load, pull refresh and retry, and 1 only for the next page. It also says `urlRequestEnd` reads `cr.reFresh` as 0 for replace and 1 for append. So the value is a refresh/append flag, not a dialog toggle. The name invites someone to pass the wrong value. I'll rename it to `reFresh` to match the field it ends up in. I'll also rename `p` to `params`.

This is purely a rename. The values, request codes, the `2` argument and the branching stay the same, so behaviour should not change. The sibling classroom activity gets a matching cleanup, `indexBean1` to `indexBean`. It still needs a check for any other callers that assume the old meaning. A test would only need to confirm that a reFresh of 0 replaces the list and a reFresh of 1 appends to it.